The account domain's use-case factories take their login and session dependency as an AuthSession from the app.account4 package. That package lies outside the account domain, so the domain layer depends on an app-level type it should not know about. The factories should instead take the domain's own login repository abstraction from the domain repositories package. They should still build a new use case on every get(), so the domain keeps a clean dependency direction and can be tested and bound on its own.

Today AccountRefreshTokenUseCaseFactory holds a Provider<AuthSession>, resolves it in get(), and passes the session to newInstance, which constructs AccountRefreshTokenUseCase. Its sibling factories do the same: the revoke-token, is-logged-in, clear-cached-user-info and update-password ones, plus the BaseAccountViewModel factory. The root problem is the import of app.account4.AuthSession. The cleanest fix is to retype the dependency to the domain-owned LoginRepository. Adding an adapter or a second provider next to AuthSession would keep the outward dependency alive. AccountRepository already has a domain counterpart under the repositories package, so LoginRepository is the matching abstraction there.

In this file, I change the import, the provider field type, the constructor and create() parameters, and newInstance's parameter. I also update the class doc comment. The field keeps its AuthSessionProvider name, probably to avoid churn in whatever calls it by name, even though the name is now misleading. The get() body stays the same. The use case constructors must now accept LoginRepository, and that still needs checking in each use-case class. The same goes for the Dagger binding that supplies LoginRepository. Whatever scope that binding has still governs resolution, because the factory only defers to the provider. A test should pin down that get() asks the provider once per call and returns a fresh use case wrapping exactly the repository it was handed. It should also check that newInstance passes a null through untouched, since no check is made there.